The composable dispatcher that picks a screen or card by kind calls into catch-all helper classes with unclear names, such as UiUtils, AttendanceUi, W1_2 and u1_2. A reader cannot tell from a call like u1_2.F or W1_2.d that it draws an icon button or an SMS template card. I want each branch to call a composable that lives with its feature, or with the app's shared widgets, under a name that says what it draws. Rendering, arguments and change flags must stay exactly as they are. This matters because these bags mix unrelated screens, which makes the UI hard to navigate or change safely.

In SwitchedDelegateFunction, every case casts first and second to the types that case expects, sets updateChangedFlags to R.e_2.Y(1), and forwards to a composable. Five of those targets are the problem. Case 2 sends the message-sender screen through UiUtils.ScreenWithAppBar. The birthday card goes through AttendanceUi.showBirthdayCard. The SMS template card goes through W1_2.d. The pie chart card and the icon button go through u1_2.j and u1_2.F. These names say nothing about what they render, and UiUtils and AttendanceUi hold composables from unrelated features. That is why the call sites read badly.

I will point each call at a home that matches what it draws. Feature screens and cards go to their feature packages: app.messagesender.MessageSenderScreen.show, app.birthday.BirthdayCard.show and app.ui.template.SmsTemplateCard.show. The generic pieces go to a shared app.common.AppWidgets class, as PieChartCard and IconButton. I could have kept the old helpers and only renamed their methods. That would still leave feature screens mixed with generic widgets in one class, so splitting by feature is the better fix. The icon button, the list/grid toggle and the status buttons are also called from ContentLambda and DispatchAction. Those call sites move to AppWidgets in the same step, so the shared widgets live in one place.

The casts, argument order, composer and flag value stay exactly the same, so behaviour should not change. The comment in case 2 says kinds 2, 12 and 14 each pair an ObjectAdapter with a different state type. Those other kinds probably need the same treatment and still need a look. A test should show that each kind still renders the same tree with the same arguments and changed flags as before. It should also check that a wrong element type in case 21's List still fails only when the chart uses it, not at the cast.